Several import aliases hide the real class names. The coroutine extension file imports TranslateViewModel as TranslationViewModel. The photo translation screen refers to CacheRegistry under two names and uses other aliases too. Readers can't tell what is actually used. I want the real names used everywhere, with no change in behaviour.

Today the coroutine helper imports com.ocr.core.viewmodel.TranslateViewModel under the alias TranslationViewModel and declares getTranslation as an extension on that alias. The activity that calls it imports the same class under its real name, so one type goes by two names depending on the file. The activity is worse. CacheRegistry comes in as both ConfirmDialog and MessageDialog. TranslateSettingsDialog comes in as LanguageSelector. checkPermission and storagePermissions are renamed as well. That makes it look as if two distinct dialog types exist.

I'll drop each alias and use the real identifier. getTranslation becomes an extension on TranslateViewModel. Nothing changes at runtime, because aliases are purely compile-time. Call sites like the one that imports app.feedback.coroutine.getTranslation keep working because the function name stays the same. Fields, constructor calls and the OnConfirmListener reference in the activity need their types updated. Every use of the checkPermission and storagePermissions aliases has to switch to the real names too. I'll also look for other files that may still use these aliases. A compile is the real check. After that, a quick look at the retake and exit confirm flow is enough.